The generated binding code calls the shared binding adapters under names that differ from screen to screen: loadImage, setImage, setImageUrl, setFont, setShape, setTheme, setTagViewText, and so on. Every binding should call the adapters by the one consistent set of names they actually go by now. Until then, screens that use a stale name will not compile and cannot render their images and tags.

In the social post sharing binding, executeBindings does two things. When dirty flags match 0xa, it passes imageUrl to ImageBindingAdaptersKt.loadImage on mboundView4 with four nulls. When they match 0x9, it passes tagText to SQDTagViewKt.setTagViewText on tagSecond. The adapters are being renamed across the project: the image loader becomes loadImageUrl, and the tag title setter becomes setTitle, which the home mode binding also calls. So both calls here need the new names. Arguments and dirty-flag conditions stay exactly as they are. A null imageUrl or tagText is still passed through as before.

I'm keeping the renamed functions rather than adding old-name aliases, because other bindings such as login, search user and carousel move to loadImageUrl, setTextFont and the shape/theme names at the same time. Two names for one adapter would invite the same drift again. I still need to check that no layout or binding anywhere references loadImage, setImage, setImageUrl or setTagViewText. A test should inflate this fragment, set imageUrl and tagText, and confirm that the image loads and tagSecond shows the text, including the null case.